Model instances can list, count and find records, but they cannot fetch a single page of records that match a ConditionQuery in a given OrderBy. Callers currently have to go through the DAO themselves and assemble the page. Models should offer paging that takes a condition query, an ordering, a start offset and a page size, and returns a Page holding the rows and the filtered total. Separately, the HQL-to-SQL helper should not hand Hibernate a null map of enabled filters. Hibernate's translator probably expects a map there.

The model class reaches persistence through ICommonService, which it pulls from SpringContextUtil under COMM_SERVICE. It has get, countAll, several find variants that take DsFilter and DsSort, and an HQL-to-SQL helper. Nothing in it pages with ConditionQuery and OrderBy, even though the DAO layer already works with both types. I plan to add a page method on the model and a matching page operation on the service. The service implementation calls the DAO's listPage and then count with the same conditionQuery, and builds the Page with PageUtil.getPage. In that operation the last int is the page size, not a record total, and the count is the filtered number of records.

The generics need tidying up to support this. The DAO methods are loosening from bounds on SimpleModel to plain type parameters. On the model side, actualClass currently returns Class<?>, so passing its result to a generic service method loses the type. I am making it return Class<T> under a method-level type parameter. get currently passes getClass() straight through, which gives a wildcard class, so I am casting it to Class<T>. The existing comment still holds: getClass() returns the CGLIB class on a proxied instance. The new page method likewise passes this.getClass(). That choice, and whether it should go through actualClass instead, still needs a look.

In the SQL helper, createFilterTranslator currently gets null for the enabled filters. I am replacing that with Collections.EMPTY_MAP, so the translator receives an empty map instead of null, which Hibernate probably expects here. The query identifier and text stay as hql. The compile still runs with no replacements and as a full compile, not a shallow one.

Tests should pin down three things. First, page returns the rows for the requested start and size in OrderBy order, along with the total filtered count. A start past the end should give an empty list and still report the correct total. Second, an empty ConditionQuery should count every row. Third, the HQL-to-SQL conversion should produce SQL without throwing now that it receives an empty filter map.